The scroll indicators in the table page are hard to follow. They blink off a field named `credits`, which is really a per-screen tick counter, and they are drawn with helpers called "footer" and "header" plus a "banner" height. Use names that say what these things are, with no change in behaviour.

In TablePage.paint the up and down arrows appear only while bit 9 of game.credits is set. The up arrow is drawn with drawFooterCentered, one getBannerHeight above the box. The down arrow is drawn with drawHeaderCentered, just below the box. The names point the wrong way: the "footer" call draws the upper arrow, the "header" call draws the lower one, and credits is a timer that menu actions reset to zero. GameCanvas is renaming that field to screenTime and these helpers to drawScrollUpArrow, drawScrollDownArrow and getScrollArrowHeight. ScrollView moves over in the same pass, so TablePage has to follow or it stops compiling.

This is a pure rename. The bit-9 test, the x + (width >> 1) centring and the y offsets keep the same arithmetic, so the blink rate and placement should not change. I also update the javadoc so it names screenTime. A test only needs to check that the arrows still toggle on bit 9 and land at the same coordinates as before.